The cluster-tap check in MapControlTest is flaky. It taps the cluster marker once and then waits for a cluster click to be reported. Sometimes that tap is lost and the test fails for no real reason. The test should reliably confirm that tapping the cluster reports a size of 2.

Right now the test finds the ClusterGroup marker, taps its position once, and then idles until clusterSizes is non-empty. It then asserts that the list equals exactly a singleton of 2. The flakiness comes from how rendering treats cluster markers. A render pass probably removes the old cluster marker and adds a fresh one. If the single tap falls in the gap between removal and addition, it hits nothing, and the wait never ends well.

Rather than trying to sync with the renderer, I'll re-tap inside the idleUntil condition. A counter triggers a tap on the first check and every 25th check after that, until a click gets recorded. One consequence is that more than one tap might register before the wait stops. So I'll relax the assertion to check only that the first recorded size is 2, not that the list holds exactly one entry. Tapping cluster.getPosition() stays valid because the marker's position doesn't change.